The BNODK12B page groups that hold an account field with a row-manager button do not all take their shared constants from the same place. Group73 (and Group74 next to it) still use their own `Cache.common` holder and `Cache.strings.defaultAccountList`. Groups 8 and 79 use `Cache.PageFieldKeys`, and even there the names differ from file to file. Please make these groups read every shared type, argument-type array, empty action list, field key and default account value from the page's single shared cache, the same one the sibling groups use.

Behaviour must not change. This is about keeping one source of truth so the groups stay consistent and keep compiling.

Group73's constructor builds a fairly large expression graph. It has a Button event handler that calls `BKFieldConnectToRowManager` and, when local 0 is true, copies locals into p[860] and p[857] and resets p[853]. It also has restrictions on p[855] and p[857] that reload the account list through `GetAccountsOnRowManager`. Attribute p[858] fetches the balance with `GetSaldoFromAccountRowList`, and at the end the constructor creates two sub-fields. Every shared object in that graph comes from `Cache.common`: the return and argument types, the `emptyActions` array used as the else-branch of each `ExprIf`, the saldo argument types, and the two field keys. The default value of p[857] comes from `Cache.strings.defaultAccountList`.

The sibling groups use a different home for these objects. Groups 8 and 79 already read from `Cache.PageFieldKeys`, but under names like `bkConnectType`, `noArgTypes`, `accountsType` and `emptyActions`, and those names are being replaced there too. The shared cache now exposes the objects under indexed names: `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18`, `fieldKey91` and `fieldKey92`. The default account value becomes `Cache.FieldTable.guidF62E50781`. The indexed names are unclear on their own, but they are what every group now shares. So Group73 should point at exactly those and stop relying on a parallel `common`/`strings` holder that would drift or disappear.

I could keep `Cache.common` as a thin alias layer that forwards to the shared fields. That adds a second name for every object and keeps the inconsistency alive, which is the thing being fixed. Renaming the shared fields to friendlier names is not my call here, because the other groups are already being moved to the indexed names. Direct references are the simplest form.

The care is all in the mapping, because a wrong pick compiles fine and silently changes behaviour. The mapping is:
- `connectToRowManagerType` becomes `tupleType169`, since the call binds three locals from a tuple.
- `accountsType` becomes `listType6`.
- `argTypes` becomes `typeArr170` for both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`. Both take two arguments, and Group8 also uses one array for both, though it was oddly called `noArgTypes` there.
- The saldo call takes three arguments, so it keeps its own array, `typeArr185`, and must not be folded into `typeArr170`.
- `emptyActions` becomes `exprArr18` at every else-branch, including the nested ones in the p[857] restriction.
- The currency field gets `fieldKey91` and the bit button gets `fieldKey92`, keeping the 852 and 862 attribute indices.

`Type.typeCurrency` and the `ValueInt` constants already come from their own classes and stay as they are.

Group74 uses the same `Cache.common` references and should be converted in the same way. Other groups in the page probably need the same sweep. After that, I still need to check whether anything else reads `Cache.common` or `Cache.strings` before those holders can go.

A test should build Group73 and check three things. First, each external function call carries the identical type and argument-type instances that Group8 uses for the same function. Second, the else-branches share the one empty action array. Third, p[857]'s default list holds the expected default account value. Beyond that, running the Button handler with local 0 true and then false should leave p[853], p[857] and p[860] exactly as before.